The login test's logout helper opens the navigation drawer by hand. It finds the drawer fragment, clicks row 4 of its list and settles. This copies what the shared menu-opening helper in the main screen tests already does. Logout should go through that shared helper, so drawer navigation lives in one place.

Right now `logout` in LoginJobsTest looks up `NavigationDrawerFragment` by `R.id.navigation_drawer`. It casts the fragment's view to a `ListView`, calls `performItemClick(null, 4, 4)` and then `settle()`. `MainScreenJobsTest.openMenu(main, index)` already exists and other tests call it statically with menu indices, so this file carries a second copy of the drawer-clicking steps. If the drawer's structure changes, this copy can drift. Alongside this I am pulling other repeated test steps into shared helpers: the My Requests filter and the payslip month dialog.

I'll make `logout` call `MainScreenJobsTest.openMenu(main, 4)` and drop the now-unused `ListView` and `NavigationDrawerFragment` imports. I still need to check that `openMenu` clicks the same row position and settles afterwards, so logout behaves as before. The existing login tests that log out and check the result are the check. They should pass unchanged.